Two photo editor screens each carry their own copy of the same colour-filter drawing: saturation first, then per-channel red, green and blue scaling. The filter thumbnails use it, and so do the tasks that apply the chosen filter. With four copies, the previews and the applied result can drift apart. I want one shared implementation so thumbnails and applied filters always match.

Today EditAbleThumbnailActivity and ImageEditActivity each repeat the same block in two places: the filter adapter's onBindViewHolder and the background task (ColorFilterTask, ApplyFilterTask). Each copy creates an ARGB_8888 bitmap the size of the source and builds a ColorMatrix with setSaturation. It then postConcats a scale matrix with alpha fixed at 1 and draws the source through a Paint carrying a ColorMatrixColorFilter. The copies differ only in variable names, statement order and in where the values come from: fields on the filter item, or the task's params with the saturation or pixelScale value used by the tasks. Nothing keeps them aligned except care.

I'll put one static helper in the existing BitmapUtils object. It takes the source plus saturation, red, green and blue, and it is marked @JvmStatic so the call looks the same from any caller. The order has to stay saturation then scale, with alpha unchanged, or output shifts. Both activities then drop their ColorMatrix, ColorMatrixColorFilter and Paint imports and import BitmapUtils; Canvas stays imported there, probably for other uses. The tasks keep their !! on the source bitmap. A test should confirm a pixel's colour and alpha after, for example, saturation 0 with unequal scales, matching the old inline result.